The app's job tests pass or fail depending on which tests ran before them in the same JVM. Robolectric keeps static fields between tests, and the base test class resets only some of them. The rest are reset piecemeal by individual test classes, each covering different fields: the request queue, FileProvider's folder cache, the selected watch and its loaded data, the tab flags, and the chat queue. Consent to the terms is also handled differently from class to class. Every test should start as a truly fresh app process, with an account that has already agreed to the terms.

Today the base class has a private static newProcess that nulls every non-final static field of VolleySingleton. It also clears started and paused on BaseTabsTopActivity and the two flags on IncomingVideoCallActivity. Everything else lives in the subclasses. WatchJobsTest has two @Before methods: one resets the tab flags and the Utils selection, the other clears FileProvider's sCache. AccountJobsTest declares its own newProcess, which stops the old Volley queue and clears sCache. MapJobsBase nulls watchSettings and watchData by reflection and resets mTabPosition. ChatJobsTest drops the chat message queue. A test class that forgets one of these inherits the previous test's state, and which state that is depends on execution order.

The Volley part needs care. Nulling mRequestQueue alone leaves the old queue's dispatcher threads alive. A request from the previous test can then still be answered and delivered into the new test's context. So before the reflective wipe I read the old RequestQueue, cancel all its requests and stop it, as AccountJobsTest already does, and only then null the fields. After that I clear FileProvider's sCache so the roots point at this test's directories. I null watchSettings, watchData and accountSettings on Utils through reflection, as MapJobsBase already does, rather than through setters that may do more than assign. I reset the watch id and nickname to empty, drop the chat queue, and reset newWatchAdded, reloadOnResume and mTabPosition along with the existing flags. With all of this in the base class, the subclass @Before methods and their now-unused imports go away.

One difference needs a look. WatchJobsTest used to set watchSettings to an empty JSONObject, not null. A fresh process probably has null there, and MapJobsBase already relies on null. Still, any WatchJobsTest path that reads the settings before they load may behave differently now, so those tests are what to watch.

Consent is the second inconsistency. WatchJobsTest posted to the privacy agree endpoint after naming the account. AccountJobsTest posted after registering a device, with a literal slug. CallAndPushJobsTest clicked through the consent dialog on first login. The realistic fixture is an account that agreed when it registered. So loggedInAccount posts the agreement right after registerAccount, using the privacy_slug string, and the per-class posts and the dialog click go. For that, the form post helper moves up from AccountJobsTest as a protected post that closes its output stream and returns the response body. HttpURLConnection throws on an error status when the input stream is read, so a failed agreement still fails the setup.

Any test that actually exercises the consent dialog on first login would now need an account that has not agreed. It would have to register without going through loggedInAccount. That is worth checking.

For verification, I'd run the whole job suite in one JVM, in different orders. A test that starts on the map tab should do so even after a test that switched tabs. A test that picks a watch should not see the previous test's nickname or data. No late Volley response from the last test should reach the new one. The call and push tests should reach the nickname without any consent dialog appearing.